When the 3-D Secure redirect returns to the app more than once (several "exampleapp://addcard" deep links reaching the same activity), each return makes the result go out to the listener again. The number of broadcasts grows with every return, so one return can produce duplicate action-component results. Each return should emit exactly one result. The activity should also stop listening for its finish broadcast when it is destroyed, so nothing lingers afterwards.

Right now, every time a matching return URL comes in, `redirectComponent.observe(this, ...)` registers a new observer, and the existing comment even says so. Then `handleIntent` runs. Because the earlier observers stay attached for the activity's lifecycle, the second return fires two observers, each sending an "actionComponentData" broadcast through `LocalBroadcastManager`. The third return fires three. That is the duplication. I'll keep a simple boolean field that records whether the observer is already attached and register it only the first time a matching URL arrives. Registering once in onCreate would be simpler, but keeping the registration inside the URL-prefix check means intents that aren't deep links, or that carry other URLs, never attach anything. Those intents stay ignored as they are now. `handleIntent` still runs on every matching return.

The activity also registers `handleFinishActivity` with `LocalBroadcastManager`, and I should unregister it in a new `onDestroy` override using the same `getBaseContext()` instance, so the receiver doesn't outlive the activity. The register call probably also uses `getBaseContext()`, but I'll confirm that. The test should deliver the same return intent a second time through `controller.newIntent(back)` and check that the reply count stays at 1, with each return emitting once. It should also keep checking that the details' `redirectResult` and `paymentData` values come through.